Several activity callbacks have names that don't match the events they handle. For example, a loading-state observer is called as if it handled "select all", and re-authentication and password-change results are handled by methods named for logout. Rename these callbacks so each name says what it responds to, without changing behavior. Misleading names make the observer wiring hard to follow and easy to break.

In the shopping list editing activity, the observer on getListItemsLoading() points at onSelectAllChanged(boolean isLoading). That method shows the loading swirl when isLoading is true and otherwise does something else. It has nothing to do with selection, so the name misleads anyone reading the observer setup. I'll rename it after the LiveData it follows, to onListItemsLoadingChanged. The method body stays exactly as it is. The same kind of mismatch shows up in BaseActivity, where the re-authentication success event is routed to a private onLogoutResult. SettingsActivity also has its own public onLogoutResult, and that one handles change-password success by calling onPasswordChangeSuccess.

These are pure renames, and each method reference has to be updated along with its declaration. The shopping-list method is public final, so I still need to search for any other callers or tests that use the old name. The two onLogoutResult methods should get distinct names, one for re-authentication and one for password change. Nothing changes at runtime, so existing tests should pass unchanged, apart from any that refer to the old method names.